Across many activities, the transition animation for opening the login screen or user info is chosen by passing the bare number 22 to ActivityAnimTool.setAnim. Nobody reading it can tell which animation this is. Calls should say by name which transition they use, with no change in behaviour.

In this activity, goToUserInfo and goToLoginAtyForResult both call ActivityAnimTool.setAnim(this, 22) right after starting the next activity. The same literal appears in the other activities' similar helpers. In a couple of them a comment had to explain that 22 selects the transition animation. A bare integer like this hides intent, and it invites typos that compile silently. The tool already names its animation codes, so I want to point every call at the named constant ActivityAnimTool.YOU_2_ZUO_HUA_RU_IOS_MAN_FAST. I do not want to add a local constant per class or a wrapper method.

I probably still need to check that this constant really equals 22, so the transition stays exactly the same. The sweep has to reach every remaining setAnim(…, 22) in the project, not just these two methods here. The explanatory comments about 22 in the offer-detail activities are now outdated, so they should be removed or reworded. Nothing runtime changes, so the main check is a build plus a search confirming no literal 22 remains in setAnim calls.